The signature screen is still wired to the project's own DataBinder wrapper and to the view model's older saveSignature method. It should use the standard Android data-binding utility and the view model's current update method. Its save-click handler should also be reachable by the click-action class in package unnamed, matching the other settings screens.

Right now SetSignatureActivity inflates its layout through DataBinder.setContentView and, once the typed signature is non-empty, calls viewModel.saveSignature. An empty signature shows the "请输入签名" toast instead. The sibling screens (nickname, bind phone, feedback, exchange, cartoon detail) are all moving from DataBinder to DataBindingUtil, and SignatureViewModel probably exposes updateSignature now. So this screen has to follow, or it stops compiling once the wrapper goes away. I'll keep the empty-string check exactly as it is. Only the non-empty branch changes which method it calls.

onSaveClick is private, and the RxView click action is probably being moved into a separate class, SetSignatureAction in package unnamed. That class needs a way in. I'm adding a public static handleSaveClick(activity, v) that forwards to onSaveClick. This is the same bridge pattern the other activities use, and it lets me leave the handler private rather than widening its visibility. Nothing else in this screen needs to change. I still need to confirm that SetSignatureAction calls the bridge. A test should check two things: an empty signature only toasts, and a non-empty one reaches updateSignature.